The view binding classes' bind methods hold the looked-up resource ID in a variable named only "i". That name says nothing about what it holds. The variable should get a descriptive name across all binding classes, so the missing-view lookup and its exception are easier to read and maintain.

In FragmentLibraryProceduresListBinding.bind, the resource ID R.id.procedures_list goes into an int named i. That value is passed to ViewBindings.findChildViewById. If the RecyclerView is missing, the same value goes to getResourceName so the NullPointerException can name the view. The optional tablet-only lookups use their R.id constants directly and do not touch that variable. The name i reads like a loop counter. In the other binding classes, where the variable is reassigned before each required lookup, a comment has to explain what it holds.

I'm renaming it to id everywhere, including those comments in the sibling bindings. The behaviour stays the same: the same lookups, the same order and the same exception text. I'm keeping one reused variable instead of a local per view, because that reuse is what lets the exception name the first missing view. Nothing else refers to the local, so the rename stays inside each method.